The composable restart lambdas each pass their saved changed flags through a different local helper (Utils.updateChangedFlags, FunctionUtils.changedFlags, ChangedFlags.update, fj.g_2.n). This makes the code inconsistent and harder to follow. All of them should use the Compose runtime's standard updateChangedFlags, so every call site behaves the same way.

In CameraScreenLambda, the restart path calls CommonUiKt.CameraScreen with two flag words. The first is this.$$changed2 with bit 0 forced on, and the second is this.$$changed3. Both go through lambdas.Utils.updateChangedFlags. The sibling lambdas do the same work with their own helpers, and fj.g_2.n is an unclear name. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it directly rather than keep or extend the local wrappers. It is one import swap plus the call sites in each file that imports a helper. The bit arithmetic stays exactly as it is. The first word keeps its "| 1", which forces the restarted call to recompose instead of skipping, and the second word is passed without it.

The other lambdas that change alongside this one get the same swap. These include PreviewLambda, DisplayLambda, CardLambda, CameraBarLambda, GoUnlockDialog, KanjiLabelContent, TitledComposable and the camera content classes. Whether lambdas.Utils and the other helpers become unused still needs a look before anyone deletes them. A test should confirm that a restarted CameraScreen still recomposes and that the value passed for the second flag word is unchanged.